The main page has two behaviours that nothing pins down, and both are easy to break. First, once a main page is closed it should stop listening on the app-wide EventBus. A later main page must still react to events such as FindBySport, even after a burst of events was sent while no page was open. Second, when the user returns to the main page with the "page_need_refresh_key" extra, the refresh should reach every tab behind it, not only the one on screen. Both need regression coverage so they stay fixed.

AppJobsTest already drives the app through Robolectric: it builds activities, waits with settle, and reads launched intents through shadowOf. Neither behaviour is covered there yet. The first risk is a subscription a destroyed MainActivity leaves behind. If that subscription keeps sitting on the EventBus and its buffer is bounded, which seems likely, a flood of events with no page to consume them could fill it. Events that come later might then block or be dropped, so the next main page would never react. The second risk is that a refresh request on newIntent gets applied only to the visible tab. A tab the user left earlier would then keep showing stale data.

I want these as end-to-end lifecycle tests, not unit tests on EventBus or on the orchestrator, because the bugs live in how the activity and fragment lifecycles meet those objects. For the bus test, I take a MainActivity all the way through setup, pause, stop and destroy. Then I send more events than a subscription should hold (100 plain objects) and let them settle. After that I open a fresh main page through AppTesting.main() and clear the pending started activities. That way started() reflects only what the FindBySport event launches, and I assert that it resolves to MainActivity. Without the clearing step, the launch of the main page itself could make the test pass for the wrong reason.

For the refresh test, I move the orchestrator to NavigationType.VEHICLE_TYPE and let it settle, so the vehicle fragment exists behind tab 0. Then I deliver a newIntent selecting tab 0 with the refresh extra. I look up that fragment by its pager tag "f1" and cast it to ArchFragment. Its orchestrator's getPageRefreshValue_2() should read exactly 1, which proves the refresh arrived once and was not lost or doubled. The tests need imports for ArchFragment, EventBus, FindBySport, NavigationType, started and RuntimeEnvironment.